The soft-keyboard helper in module_common is called KeyboardUtils2. The name says nothing about what the class does and suggests a leftover duplicate. It should be renamed to say plainly that it shows and hides the soft keyboard. Every caller across the messaging, user and common modules needs updating so the project still builds and the keyboard behaves as before.

KeyboardUtils2 is a small final Java class in com.renvator.module_common.util that wraps InputMethodManager. It offers showKeyboard, hideKeyboard and isKeyboardAvailable. Its hideKeyboard does nothing when the context or view is null. In ChatInputFragment it is used twice: once in the private hideKeyboard helper and once in onPause, both passing binding.combinedInput.scrollInputEditor. The "2" suffix is the only problem, since it tells a reader nothing. I'm renaming the class in place rather than adding a new class alongside it, because two classes would leave the confusing name in use and split callers between them.

Because the class is only renamed, its behaviour is unchanged, and each call site just switches to SoftKeyboardUtils. I also need to update GroupSearchHistoryActivity, the bindHideKeyboardOnClick extension, UserSearchPostDialog and AtMemberHelper. Any other references, such as in Java files or in reflection or ProGuard keep rules, probably still need a search. No new test is needed. A successful compile of all modules confirms the rename, and the onPause hide in this fragment should still close the keyboard when leaving the chat screen.